Several bugs in the Connect Four game need fixing. The winning-line blink animation never stops. After a draw by the local player the game keeps taking input. A win on the last free cell from an opponent's move is reported as a draw. The computer player's lookahead does not treat its trial piece as placed, and it leaves win marks behind from moves it never made. Reading the logo or loader name also leaves resource objects open. Play should end cleanly in every case, results should be correct, and resources should be released.

The win animation in state 6 toggles the marked pieces whenever animFrame % 5 == 0, with nothing else limiting it, so the winning line blinks for as long as that state lasts. I want it to stop after a fixed stretch, so I'll only toggle while animFrame < 50. That gives toggles at frames 0 through 45, ten in all. Ten is an even number, so the pieces end up in the state they started in and not stuck hidden. In the local move path, a full board calls markGameOver and finishGame(4, …) but never sets gameOver, so input can still come through afterwards. Setting gameOver = true there makes it match how the other endings are handled.

In the opponent-move path, the board-full check runs even when that same move has already won. If the winning piece fills the last cell, the win is overwritten with a draw. Requiring endReason == 0 before the draw check means a draw only counts when nothing else ended the game. This probably assumes endReason is 0 until some ending sets it, which I should check.

In the computer's lookahead, the trial piece only sets board[column][row].red. The cell stays empty, so any part of checkWin or its helpers that looks at empty probably sees no piece there. I'll mark the cell non-empty for the trial and then set empty back to true afterwards, so the board is unchanged once the search ends. This relies on every trial cell having been empty beforehand, which I should confirm. There is a second problem: checkWin marks cells for the animation as it finds lines. Trial calls that find wins leave those marks on the real board, and a later real win would then blink extra pieces. Clearing the marks at the start of checkWin is simpler than clearing them at every call site. I need to check that nothing reads marks from an earlier checkWin call.

getLogo and getLoaderName each create a Game1Resource and never close it. I'll keep the resource in a local variable, read from it, close it, and return the value. Useful tests: the blink stops with the pieces visible, a winning move into the last free cell by either the local player or the opponent reports a win and not a draw, the board is unchanged after the computer's search, and only the real winning line is marked.